The ad request failure path still calls the old ClientLog and AdGlobals.errorLogger() logging entry points. The rest of the ad code is being moved onto a single logger and error-reporting API. This file should use that shared API too, so failures are logged and reported the same way everywhere.

In getAdResponseFromService, a Throwable from service.requestAd is caught and handled in three steps. It is logged with ClientLog.error along with a message, reported through AdGlobals.errorLogger().logError tagged "AdRequestClientTask.getAdResponseFromService", and then the listener is handed an empty ConfigParcel(0). Other files are switching from ClientLog to AdLog and renaming AdGlobals accessors. Once those entry points change, this catch block is left on the old names and needs the same treatment.

I'll swap ClientLog.error for AdLog.error and errorLogger().logError for getErrorReporter().report. The message text, the tag and the Throwable stay exactly as they are, so the logs and reports keep their current content. The fallback behaviour also stays: the listener still gets ConfigParcel(0), and onComplete is still left to the caller. A test should force requestAd to throw and check three things: AdLog receives the same message, the reporter receives the same tag, and the listener gets a parcel built with 0.